The screen's hotspot tap handlers still call AppHelper.playClickSound(), but the shared helper's methods are being renamed across the app. This screen should call the helper's current sound method so it keeps compiling and still plays the click sound when a hotspot is tapped.

On this screen, three hotspot listeners play the click sound through AppHelper.playClickSound(). The first handles the tap that is throttled with lastTap: if a tap is accepted, it records the time, plays the sound and sends the hotspot's tag, and otherwise it shows the progress_update toast. The second plays the sound and opens the menu from inside a posted Runnable. The third plays the sound and sends the tag. The helper's sound method is being renamed to playSound(), and other screens such as Xa_sglrc switch to it too. The old name will stop resolving here, so each call site has to change.

I am only swapping the name at each call. The ordering, the throttling, the handler post and the sendMessage calls stay exactly as they are. I am not adding a forwarding alias, because keeping two names for one helper invites drift. A check should confirm that the project builds and that a tap on each hotspot still plays the sound once before the same action happens.